The connection-failure handling in ServerConnectHandler carries needless noise. It casts the exception to ConnectException just to read its message, and it copies the endpoint into an extra final variable only so the reconnect callback can use it. The neighbouring IP fetch tasks are getting the same tidy-up. I want this code shorter and easier to read while it behaves exactly as it does now when a connection is refused.

When the failure is a ConnectException whose message contains "Connection refused", the handler looks up the client's SocketEndpoint in SessionRegistry and logs the error. It then asks ProtocolIpCache for a fresh IP. In the ConnectCallback it builds a TcpClient from the new IP and the endpoint's port, links the endpoint's key to the new session id, registers the client and connects. Two things in this are redundant. getMessage() comes from Throwable, so once the instanceof check has passed, casting twice to read the message adds nothing. The endpointFinal copy only exists to satisfy the old rule that anonymous classes may capture only final locals. Since Java 8, an effectively final local is enough, so the callback can use endpoint directly.

The one thing I must check is that endpoint really is effectively final. It must not be reassigned anywhere between the lookup and the anonymous class, including inside the endpoint==null branch; otherwise the code will not compile. I also need to confirm that the project's source level allows capturing effectively final locals. Nothing about the behaviour should change: the instanceof gate, the message check, and the port and key passed to TcpClient and link stay as they are. A test should drive a "Connection refused" failure and assert that the new connection uses the endpoint's port and is linked under its key. Another failure with a different message should still be ignored.